The lifecycle module that AppComponent takes in its constructor is typed with an opaque name, androidx.lifecycle.x0_2. That name says nothing about its role, and it sits in an unrelated package. AppComponent should instead use a descriptively named analytics-events module type, so the wiring reads clearly and matches the types used around it.

AppComponent's constructor takes a parameter called lifecycleModule, typed as androidx.lifecycle.x0_2. Judging from SwitchingServiceProvider, that object is the owner used to build an analytics-events manager from an AnalyticsConnector and to expose its flowable stream. So it is really an analytics-events module, and the type name and package both hide that. I plan to retype the parameter and its import to AnalyticsEventsModule in the Firebase in-app-messaging injection modules package. I will keep the parameter name lifecycleModule and leave the constructor body alone, because only the type changes.

Every caller and holder has to move together. SwitchingServiceProvider's owner field and constructor need the new type, and ScreenHolderTest has to construct new AnalyticsEventsModule(). There are probably other places that build AppComponent or reference x0_2, and I still need to search for them. The test should confirm that AppComponent still builds with the new type and that the SwitchProvider outputs, including AnalyticsEventsManager at index 1, keep their order.